The new-post card and the note compose sheet hide their photo, voice, video and library buttons when the account's caps switch that kind off. The buttons appear at start and then vanish once caps arrive with the inbox, so the layout shifts under the user. The buttons should always be offered. The share path must still leave out a shared file of a switched-off kind and show the guardians notice. The gated test should check only that share behaviour.

Right now `NewPostCard` takes a `caps` parameter and offers a kind button only when `caps.images`, `caps.music` or `caps.video` allows it. It shows the "From library" menu only when media or music is allowed. `NoteComposeSheet` reads `dalvotix.caps` in the same way for "Make a photo", "Voice note" and each library item. I am taking all of that gating out so the buttons are always there, and `NewPostCard` loses its `caps` parameter and the `Caps` import. The share-time gate stays, so a shared image is still left out with the notice.

`ComposeGatedTest` relies on the old behaviour in two ways. It waits for the "Photo" node to disappear as its sign that caps have loaded, and it asserts that "Make a photo" does not exist and that "Voice note" does. Once the buttons stop reacting to caps, the UI can no longer show that caps have arrived. So I wait on the state itself: `idleUntil(40_000)` until `caps.images` is false on the `DalvotixViewModel` from `ViewModelProvider(app.activity)`. That keeps the share from being sent before caps are known, which would make the test race.

The test should still pin down the notice text and that no "🖼" ends up in the draft. I drop the button assertions and rename the test and its doc comment so they describe only the left-out file. While here, I also move a misplaced doc comment onto `HomeBasePill` and drop an unused `host` local.